The account tab's settings and add-account flows have no end-to-end coverage in the markets test class. Nothing checks that a start screen chosen under Account → Settings is remembered, so that the next login opens on that tab. Nothing checks that the add-account screen lists only the account types the client does not already hold, or that picking one opens the right application form. These are user-facing paths that break quietly. A test should walk through them as a real user would, on a phone driven against the backend.

The test class drives a `Phone` through the real app against the running backend: it launches the app, types credentials, taps by label, and asserts on the current activity or on the visible text. The existing tests cover news, alerts and the watchlist, but not the account tab. I want one test that logs in as "trader", opens Account then Settings, and scrolls the settings `RecyclerView` to its last item, where the start screen option probably sits below the fold. It then picks "Trades" and checks that "Trades" is now shown. The test then backs out, logs out via "Log out" and "OK", logs in again, and asserts that the `bottomNavigationBar`'s `selectedItemId` equals `HomeTabType.TRADES.position`. That is the point of the feature: the choice persists across a logout, not just within the session.

For add account, the entry on the account tab appears only when the staging build's development switch is on. Toggling that switch through the UI would make the test depend on build flavour. Instead I start `AddableAccountsActivity` directly through its `getIntent`. That still exercises the real screen and its data. The trader evidently already holds a CFD account, so the list should contain "Spread bet", "Stocks and shares ISA" and "SIPP" but not "CFD".

Tapping "Spread bet" should land on `AddAccountActivity` from the onboarding module, whose intent carries a "url" extra. I check only that the extra ends with "/applications/IGFSB?locale=en_GB", so the host stays out of the assertion. I import `logIn` from onboarding, though the test never calls it. The pauses follow the timings the other tests already use. Each assertion but the last passes `phone.screen()` as its message, so a failure shows what was on screen.